The native bridge URL prefix is written out as a literal string in two places in AHGMainActivity: where a native-bridge call is built and where an incoming URL is stripped back to JSON. Both places should use one shared definition so the two sides cannot drift apart.

Right now the click handler builds a bridge call by prefixing "native-bridge://" to the JSON from execNativeBridge and passes it to ahgNativeJsBridge. That method logs the decoded URL and then strips the same literal with replaceAll before parsing the JSON. If someone changes the scheme in one spot and not the other, JSON parsing breaks silently. A JS_BRIDGE_STRING constant is already available to this class, probably from AbstractMainActivity or a shared constants holder, so I reuse it in both places instead of declaring a second local copy. I should check that its value really is "native-bridge://" so behaviour stays identical.

One subtlety: replaceAll treats its first argument as a regex. The current literal has no metacharacters, so it works, and the constant's value needs the same check. Quoting it or switching to a plain string replace would be more robust and would not change behaviour for this value, but I leave it. replaceAll also removes every occurrence, not only the leading one, which stays as it is. A test should send a call from the click path through ahgNativeJsBridge and assert that the JSON parses back unchanged.